The guide service for the floating window still writes its lifecycle messages through the old logging helper. Other code is probably moving to a new logging utility with info-level calls. This service should log onStartCommand and onDestroy the same way, so its output matches the rest of the app and the old helper can be retired.

FloatWindowServiceGuide currently imports Logger and calls Logger.log(TAG, ...) in two places. One is on entry to onStartCommand, which logs the incoming intent. The other is on entry to onDestroy, before it notifies FloatWindowManager.onGuideServiceDestroyed(this). The project appears to be replacing Logger with LogHelper, which has level-specific methods. These two calls are plain lifecycle traces, so logInfo is the right level; raising them to warning or error would be misleading. I swap the import and both calls and keep the TAG and message text exactly as they are, so anyone grepping existing logs still finds the same strings.

Behaviour is unchanged: the extra read from EXTRA_KEY, the null-intent guard and the destroy callback stay as they are. I still need to check the other callers of Logger so that none is left behind if the class is removed. There is nothing meaningful to unit-test beyond the code compiling and the messages still appearing at info level.